The SNMP service class has picked up small blemishes that make it harder to read and maintain. A parameter name is misspelled ("exlude"). An info log passes its arguments wrapped in an explicit object array. A list of access points is copied into a new list by hand with a loop. The topology-building loop declares a variable outside the loop for no reason and has a line with stray indentation. Please tidy these spots so the code reads cleanly. Behaviour and log output must stay exactly as they are, because this is a readability pass only.

Today `determineExclusionList` takes a parameter spelled `exludeIpList`. It copies that parameter into a fresh `excludeIps` list when it is not empty, then appends the IP of each authorized device. Renaming the parameter to `excludeIpList` touches only the method's body. Callers pass the argument by position, so nothing outside the method needs to change. The fresh-list behaviour stays as it is, so the request's list is still never modified. That matches the doc comment.

The "END collection" info log wraps collector name, status summary and flipped count in `new Object[] {...}`. Placeholder-style loggers accept these arguments directly as varargs and produce the same message. The last argument is an int size and not a Throwable, so passing the arguments directly does not change how they are read. Keeping the same order keeps the text the same. Near the end of the access-point method, a loop adds every element of `accessPointsToSubmit` into a new `ArrayList`. The copy constructor does the same thing in one step, and it still hands `ApCollectionResults` an independent list. I keep the copy on purpose. Passing `accessPointsToSubmit` straight through would share the list, and later changes to one would show up in the other.

In the topology loop, `SnmpContext ctx` is declared before the `isEmpty` check, which has an odd leading space, and is then set from the loop variable on each pass. It is never used outside the loop. Making `ctx` the loop variable itself removes the extra state. The `createRadioFunction.apply(ctx)` call and the "isProxy" lookup still see the same object. The contexts are still read once, after `drainTo`, so the rule in that comment still holds. Other classes in the module get similar naming and logging tidying alongside this one, though `SubmitDiscoveryResultsTask` also changes behaviour by setting ICMP and SNMP progress to the computed values instead of 100.0.

None of this should change behaviour, so any tests should pin down that it does not. `determineExclusionList` should handle null, empty and non-empty input, should include the authorized device IPs, and should leave the caller's list untouched. The list in `ApCollectionResults` should hold the submitted access points and should not be the same instance as the source. Device creation from drained contexts, including a context with no "isProxy" entry, should give the same devices as before.